In the agreement tip dialog, the local names for the two link texts are misleading. The user-agreement text is held in `agree` and the privacy-policy text in `contract`, so a reader can easily pair the wrong text with the wrong link target. The quick-login flow has the same problem with the opaque `pStatus` and `cStatus`. The names should say what each value is, and behaviour must stay exactly the same.

The dialog reads `bgas_useragree` into `agree` and `bgas_privacypolicy` into `contract`. It then uses `tipContent.indexOf(...)` on each to place a clickable span over the first occurrence of that text. Calling the privacy policy "contract" is the confusing part. When someone edits the span targets or the strings, nothing in the name stops them from swapping the two. I'll rename them to `userAgreement` and `privacyPolicy` and update both span ranges to match, because each range computes its start and end from the same variable. The existing comment still holds: if a text is missing from `tipContent`, indexOf returns -1 and setSpan rejects the negative start. A rename changes none of that, and I won't add a guard in this pass.

In the same spirit, `pStatus` in the `checkQuickLogin` parameter and its caller becomes `privacyStatus`. The caller's `cStatus` becomes `checkResult`, since it holds a result with `ifSuccess`, not a status. The comment explaining the 1/0 value also needs updating. No behaviour changes, so a test only needs to confirm the build still passes, each link covers its own text, and quick login still sets the result on success.